The red fancy wood table block keeps its six face textures in fields named gor, dol, st1, st2, st3 and st4. Nothing says which face each belongs to. The side lookup also sends side 4 to st4 and side 5 to st3, which looks like a mistake even though it is not. Anyone who later gives the table different textures per face has to trace the side numbers by hand. The fields should have names that say which face they serve, matching the other blocks that use the same pattern. Rendering must stay exactly as it is today.

Today BlockFancyWoodTableRed declares six IIcon fields and sets them to null in the constructor. func_149651_a registers "FancyRedCraftingTable" into all six. func_149691_a maps a side number to a field: 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4, 5 to st3, and any other value falls back to gor. Since all six fields hold the same sprite, the mapping has no visible effect yet. The meaning of these names is unclear, and the numbered ones look as if they should follow side order, which they don't.

I want to rename each field for the face it is returned for. A face name has to come from the routing, not from the numeral in the old name. So gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon. st4 becomes westIcon because side 4 returns it, and st3 becomes eastIcon because side 5 returns it. The swap that looks odd today then reads naturally, and every side returns the same object as before. I could instead collapse everything into one icon, since the texture is identical on all faces. That would remove the per-face hook this code is clearly set up for, so I'll keep six fields and only change their names.

Other things have to move with the rename. The comment in func_149691_a names gor as the fallback, so it needs to say bottomIcon. The fallback for out-of-range sides stays on the bottom icon. The constructor's null assignments and the six registration calls get the new names. Other mod blocks repeat the same gor/dol/st pattern, and I'll rename them the same way so the names stay consistent across the project. Any code outside the class that reads these fields probably needs a quick search too.

A test should check that func_149691_a returns the matching named field for each side 0 through 5. In particular, side 4 should return westIcon and side 5 eastIcon, and any other side value should still return bottomIcon. It should also check that registration still asks for "FancyRedCraftingTable" for all six fields.